The download-completion code names its boolean `success`, yet a false value means the download went through. Readers have to rely on a comment to make sense of `!success`. The flag should be named for what it really signals, so the finish and retry paths read correctly.

In DownloadFinishedRunnable the field `success` comes from DownloadStateListener.onComplete, which passes its second argument through. There that argument is called `finished`, and its neighbours are `url` and `fileName`. The run method treats `!success` as the good case. It shows the download-complete toast, calls deleteSongFile and files the song under the active folder filter. The comment has to explain that a false flag means success. RetryDownloadRunnable has the same inverted `success` field. The value behaves like an error flag, so I am renaming it to `error` in both runnables, plus the constructor parameters and comments. In onComplete I am renaming the parameters to `message`, `error` and `errorMessage`.

Flipping the value at the call site to keep the `success` name would touch the logic itself. That risks inverting behaviour in two places. A rename keeps every branch exactly as it is. Other implementers or callers of the listener interface probably need a look so their names match. A test should check that a false flag still takes the completion path and a true flag does not.